On the create-campaign screen, pressing "send test SMS" while the campaign message is still empty should not send anything. The user should instead be told to write the message first. Once a message exists, the test SMS should go to the typed number with the placeholders filled from the first included client, so the user sees a realistic preview.

The creation flow goes through two continue steps and then "view clients". After that the included-clients count settles at 3, and the test number can be typed in and "send test SMS" pressed. I want a guard on that button so an empty campaign message never reaches the SMS service. I prefer a visible notice over disabling the button. A disabled button would leave the user wondering why nothing happens, and the test can only find the notice text if the button stays clickable. The notice needs a string resource, and probably its translations, which still needs a look.

The test waits for the client count first, because the first client's values come from that list. It clears `ShadowSmsService.texts` so earlier activity can't leak in. With an empty message it checks that the notice exists and that nothing was recorded. It then types "Olá {name}" and expects exactly one send: to "912345678", so spaces are stripped from the typed number, with the body "Ola Ana". That means {name} is filled from Ana and the accent is dropped, probably by the existing message normalisation.